The `Benefit` model's `toString` relies on a static helper from an internal, oddly named class inside the Google ads SDK to append a few of its fields. A plain data model should not depend on an ad library's internals, which can change or disappear whenever the SDK is updated. I want that text built with the project's own code, and the output must stay exactly the same. The name of the public static per-field serializer array should also be updated, and every place that reads it must keep working.

Today `toString` builds its text with a long run of `builder.append` calls. In the middle it hands off to `mc0.v(builder, winningPoint, ", trialPoint=", trialPoint, ", confirm=")`, imported from `com.google.android.gms.internal.ads`. That call appends winningPoint, a separator, trialPoint, and the next separator. The name says nothing about what it does, and it couples the model to an ads-internal class. I could inline those appends, as the surrounding lines do. A small project-owned helper that keeps the same call shape is simpler to swap in, though, and other models probably use the same ads helper and can move over too. The helper must write the arguments in the same order with no extra text, so the string does not change. Its parameter types need to match the types of winningPoint and trialPoint, which I still need to check.

In the same pass I am renaming the public static `childSerializers` array. Its contents stay exactly as they are: the simple enum serializer over `EventType.values()` at slot 15, the `ArrayListSerializer` over `RouletteSerializer` at slot 26, and nulls everywhere else. The comment still warns that slot order follows field order. Whatever reads the array, most likely Benefit's serializer class, has to use the new name. I need to search for every reference before renaming.

A test should check that `toString` output for a populated `Benefit` is unchanged, in particular around winningPoint, trialPoint and confirm. It should also round-trip JSON that contains eventType and degreeList, to confirm the renamed array still serves both fields.